In StatisticalBeanUtils, the parsers for PvBean, EventBean and AdvBean each store the parsed result in a throwaway local variable and then return it. The noise makes these small methods harder to scan. They should return the parsed bean directly, with behavior unchanged.

Each of parsePvBean, parseEventBean and parseAdvBean returns null when jsonObject is null. Otherwise it calls DataParserUtil.parseObject with the matching class, assigns the result to a local named bean, and returns that local straight away. The local is never read or changed in between, so it adds nothing. It also invites the question of whether something was meant to happen to it before the return. I will return the parseObject call directly. I am not merging the three methods into one generic helper, because callers probably rely on the specific typed methods, and this cleanup should not touch any signature.

The null guard stays as it is, so null input still returns null and does not throw, as the comment promises. Whatever parseObject returns or throws passes through unchanged. No callers need to change. A test should cover a null input and one valid JSON object for each method, and show that both give the same results as before.